The view-binding code no longer builds. The generic child-view lookup used by these binders cannot work out the view type wherever a result is kept as a plain view with no cast. Those lookups need to compile again, with no change to which views are required or what happens when one is missing.

Here, and in the group and privacy binders, `findView` is generic over `T : View` and returns `T?`. Calls that end in a cast such as `as TextView?` or `as ImageView?` still infer the type from the cast. But `leadingView` and `trailingView` are only null-checked and then handed to `TypedRootBinding`. Nothing gives the compiler a type for `T` there, so inference fails. I could add casts like `as View?`, but an explicit `findView<View>` states the intent without a cast. It also keeps each lookup a one-line change, so I'll use the explicit type argument at every uncast call site and leave the cast ones alone.

The control flow stays the same. The `id` bookkeeping, the nested null checks and the missing-view exceptions are untouched, and each lookup still searches the given root's children. What a test should pin down is that every binder compiles. When all the views are present it should produce the same bindings as before. When a view is absent it should still report that id.